The Jishi detail fragment no longer lines up with the shared home content base class. That base class now uses the support-fragment visibility callbacks and renamed data hooks, so this fragment's overrides no longer match what the base class and presenter call. Its EventBus handling is also unbalanced: it unregisters when the fragment becomes visible. Same-node clicks should scroll the list to the top while the page is showing. The fragment should also keep its latest list where the rest of the home content code expects it.

Right now the fragment registers with EventBus in onFragmentShown and unregisters in an onSupportVisible override. Visibility therefore both subscribes and unsubscribes, depending on which callback fires, which can leave sameNodeClick without a subscription while the page is on screen. The base class and HomeNormContFragment now pair onSupportVisible, which resumes banners, with onSupportInvisible, which pauses them. MyGuanzFragment follows the same pairing. I'll do the same here: register in onSupportVisible and unregister in onSupportInvisible. The existing isChannel branch stays in the invisible callback.

The data hooks have been renamed across the hierarchy. onRefreshDone becomes handleData, and the received-data callback becomes setupAdapter, which is what the presenter's handleSuccess calls. JishiView now extends View2, so the fragment must override those names or its overrides will fail to compile or silently stop being called. In setupAdapter I'll assign to the base class's contList rather than a separate field, since the base class already keeps contList as the current list. The back-click call on the StateSwitchLayout should use its descriptively named setter instead of the unclear k. scrollToTop now takes a boolean, and I'll pass false. I still need to check what that flag controls in the base class to be sure false is the right choice for a same-node click.

Other implementers of the renamed hooks, such as AllJiuphFragment and its presenter, move in step. A test should pin down three things. Registration must follow visible and invisible exactly once each. A NodeEvent carrying the same node instance must scroll, while a different instance does not, because the comparison is by reference. And contList must hold the list passed to setupAdapter.